Tapping Home's "+" button twice in quick succession opens the add menu twice, because the SingleClick guard only works in FolderActivity. Every other method marked SingleClick should also drop a repeated click on the same view within its time, so one tap shows one menu.

Today SingleClickAspect only holds the state, mLastTime and mLastTag. FolderActivity carries the advice by hand and reaches that state through the ajc accessors. Other SingleClick methods, such as the handler behind Home's menu_add, get no protection, so a double tap opens two dialogs. I'm turning the class into an @Aspect with an @Around on methods annotated SingleClick. The pointcut excludes FolderActivity so its hand-woven copy doesn't run the check twice. The key is the declaring class, the method name and the arguments, built the way FolderActivity builds it. A click is dropped and logged through Timber when it comes within singleClick.value() of the last one and has the same key. Otherwise the time and key are stored and the method proceeds.

The state is shared across all SingleClick methods. DataListTest taps menu_add, then taps it again soon after, so it would now be swallowed. It needs a click on menu_home in between to change the key. In AppFlowTest I pin the behaviour down: two performClick calls on Home's menu_add raise ShadowDialog's shown-dialog count by exactly one.